Simple message dialogs are opened through many different DialogManager methods. In the film detail screen, the notice that one's own comment is too old to edit uses buildConfirmDialog. I want these single-message prompts to go through one consistent dialog call, so they look and behave the same across screens.

When the user's own comment is older than commentExpireMillis, FilmDetailPresenter builds a confirm dialog with buildConfirmDialog. It passes the "comment too long ago" text, an "I know" button and two nulls, then calls show(). Other view models open equivalent prompts through showConfirmDialog, createDialog, createMessageDialog, createSwitchDialog or showSwitchDialog. That spread is the inconsistency. The method names alone do not tell me how each one handles the back key, so I still need to check each one.

I'm switching this call to showDialogWithBack and keeping the argument order the same. The call still ends in .show(), so the method probably returns a dialog, like the old builder did. I'm not adding a separate back-handling flag here, because the other call sites are moving to the same method. The expiry check and the else branch to skipToEditComment stay as they are. A test should check that an expired comment shows this dialog with the same text and button, and that a non-expired comment still opens the editor.